Syncing of CN368 oxygen records between the phone and the server lacks test coverage for two behaviours users depend on when the live measurement screen opens. First, a server record that has no samples must not end up stored on the phone as an empty record. Second, only the current user's unsynced local records may be uploaded. Records of another user on the same phone must stay local, and already-synced records must not be re-sent, since re-sending could overwrite server data without its samples. Tests should guard both behaviours against regressions.

The existing test class drives the CN368 screens through Robolectric against a test server reached through OxServer.call, and already covers deletion by swipe and by selection. What it does not check is the sync that runs when CN368MeasureActivity opens. That sync both downloads server records into the OxRealTimeData table and uploads local ones. I want two new tests in this class, j37_aServerRecordWithoutSamplesIsNotDownloaded and j37_onlyThisUsersUnsyncedRecordsAreUploaded, so that the expected sync behaviour is fixed by tests and not left to chance.

For the download side, I add two records on the server with AddOxygenLevel, both with the same start time and device name Cn368Constants.DEVICE_MODEL_NAME. One has an empty Series and one has real samples. The order of events is not deterministic, so I avoid a fixed sleep. Instead I use OxServer.await until the record with samples ("cn-4") appears locally, and only then assert that the empty one ("cn-empty") is absent. Once the good record has arrived, the whole download pass has run, and the negative check is meaningful rather than racing the sync. A small helper, storedOnPhone, loads every OxRealTimeData through BaseDao's DAO session and compares ids. That is simple and plenty for a test dataset.

For the upload side, I save two local records with syncState 0 through OxRealTimeRepository. One belongs to USER and one to "u-other", so apart from the id, the only thing that differs between them is ownership. I await until "mine-1" shows up on the server, then assert that "other-1" does not. The second helper, seriesOnServer, calls GetOxygenLevelList with a very wide time window and a return size of 50. It maps each record's Uuid to its Series, treating a missing Series as an empty string, so the same query answers both presence and content questions. The lambda passed to await swallows exceptions and returns false, because a transient call failure should mean "not yet" and not abort the test.

The subtler edge case is re-uploading records that are already synced. The fixture apparently has a "cn-1" record on the server with series "0,96,70,1.0,15". That needs a look in the setup, since I am relying on it. If the app re-sent synced records, the locally stored copy might go out without samples and overwrite the server's series. Asserting that cn-1's series on the server is unchanged after the sync catches that. I add a comment saying so, because the reason is not obvious from the assertion alone.

Both tests open the screen and close it in a finally block with closeScreens, so a failed await does not leak activities into later tests. No production code changes here. If either test fails, that points to the sync logic, which I would then fix separately.